The generated parse factories in the storage service stub each copy StorageServiceStub$CommonRequest.mode into a local variable, but every factory names it differently: flag, i, n, controlFlag. In the FilterRule factory it is called flag, which reads like a boolean and hides that it carries the shared parsing mode. That makes these near-identical factories harder to compare and review side by side. The wanted outcome is that this local has one clear name across the factories, with parsing behaviour left exactly as it is.

In StorageServiceStub$FilterRule$Factory.parse, the first statement copies StorageServiceStub$CommonRequest.mode into a local int named flag. That local then gates every step. It controls the loops that skip to the next start or end element. It controls whether the xsi type attribute is read a second time. It decides whether the namespace prefix is pulled out of fullTypeName. When it is nonzero and fullTypeName is not null, parsing is handed off to StorageServiceStub$ExtensionMapper.getTypeObject. It also chooses how matched is computed for the value element and whether the trailing whitespace skip runs after setValue. The sibling factories copy the same static into locals called i, n or controlFlag. So the problem is naming only: the value is the same mode everywhere, but a reader has to trace each local back to CommonRequest to know that.

I am going to rename the local to mode in this factory and in the others I touch, such as UpdateStorageConfigurationRequest, UpdateSLATemplateResponse, ImportFilterListCollectionResponse and ImportPeriodsResponse. I considered reading StorageServiceStub$CommonRequest.mode directly at each use site. I am keeping the local snapshot instead, because it fixes the value once per parse call and leaves behaviour the same even if something else changes the static during parsing. The new name matches the field it copies, so the link is obvious without a comment.

I will keep every comparison exactly as it stands: the == 0 checks stay == 0 and the != 0 checks stay != 0. That includes the inverted loop in ImportPeriodsResponse, which breaks when mode != 0. I also need to confirm that none of these methods already has another local or parameter named mode that the rename would shadow or clash with. Other factories not yet touched probably use the same pattern under other names and deserve the same treatment, but I still need to look at each one.

Because this is a pure rename, the useful test is a regression check. Parsing a FilterRule with and without the type attribute, while CommonRequest.mode is zero, should give the same value as before. With mode nonzero, parse should still return the ExtensionMapper result whenever the type attribute is present.